When JavaScript completion merges several function candidates with the same name into one lookup item, a single no-argument overload makes the whole group insert empty parentheses. The caret then lands after the call even when other candidates take arguments. The merged item should insert empty parentheses only when no candidate takes arguments. Otherwise it should leave the caret inside the parentheses.

The loop in the merger that folds candidate function types into one merged type currently replaces `prev` whenever `prev` is not `FUNCTION_NO_ARGS` and the incoming `type` is. So once any candidate is no-args, the merged type sticks at `FUNCTION_NO_ARGS`. `noParams` then comes out true, and `FORCED_COMPLETE_FUNCTION` is set to `EMPTY_PARAMETERS` for the whole group. The comment above that assignment even describes this: one no-args candidate decides for everyone. That is the wrong priority. If any overload accepts arguments, the user probably wants the caret inside the parentheses.

I invert the condition so that `prev` is replaced only when it is `FUNCTION_NO_ARGS` and the new type is something else. With-args then wins over no-args no matter the order, and the comment needs rewording to match. I keep the null and other branches before it as they are. Tests should cover a group mixing no-args and with-args candidates in both orders, expecting `WITH_PARAMETERS`. They should also check that an all-no-args group still gets `EMPTY_PARAMETERS`.